AppActivity no longer lines up with the helpers it depends on. The Intercom chat wrapper, the tab navigation component, the toolbar component and the account-number formatting have all moved to different names or different shapes, so the activity's existing calls to logout, hide, setVisible, onTabSelected, tabClicks(), setCurrency and formatAccountNumber now point at things that are gone. The activity should use the current APIs and behave exactly as before. Logout paths must still sign the user out of chat, the tab bar must still hide while the keyboard is open, the toolbar must still show the account number and currency, and bottom-tab clicks must still route and be tracked.

The activity talks to several collaborators. IntercomChat is signed out in five places: on TokenDeadException, in handleTokenDead, in onLogout, in the startup code after the if/else that can fall back to the default screen, and in the else branch of the activity-result handler. The keyboard listener uses viewModel.tabNavigation to hide the bar and later restore it from wasVisible. The toolbar gets its account number from formatAccountNumber(account) imported from utils, and its currency symbol through toolbarComponent.setCurrency. The bottom navigation listener reports taps with onTabSelected, and the tab-routing collector reads tabClicks().

Those APIs have changed. Chat sign-out is now logoutUser. The tab bar methods are hideBar and setBarVisible. The tab request is requestTab. The click stream is a property, debouncedTabs, and not a function any more. The toolbar currency setter is setCurrencyChar. Account-number formatting is an extension in app.util2 called on the account, accountNumberText(). The utils file now appears to carry only forPlatform and isInAppTradingSupported, both of which the activity still imports from there, so the old formatter is probably not reachable from utils any more. The sibling AppActivityImpl is being moved to the renamed view-model calls in the same way, so this file has to follow or the module won't build.

I considered adding thin aliases under the old names so that the activity could stay untouched. That would leave two names for every operation and let callers drift further apart. The renames carry meaning as well. debouncedTabs in particular says the stream is throttled, which the old name hid. So I'll update each call site directly and keep the surrounding logic identical.

Several parts are behaviour-sensitive and must not move. The guard that skips updating tvToolbarAccountNumber when accountNumber is 0L stays, so a zero number still leaves the previous text in place. Only the formatting call inside it changes. The keyboard logic still records wasVisible from isVisible() before hiding, and it restores only when the bar isn't already visible. The bottom-navigation listener still returns false so the checked item comes only from the selectedTab flow. onTabReselected is untouched. In each of the five logout sites, viewModel.logoutUser() still runs before the chat sign-out where it did before.

One thing needs a look. If debouncedTabs really debounces, rapid double taps may now produce one routing and one analytics event where tabClicks() might have produced two. That is probably what the component wants, but I'll check that trackUiEvent counts are still acceptable. I also want to confirm that accountNumberText() gives the same string formatAccountNumber did, for both live and demo accounts. It is easy to lose a prefix or separator when a formatter is moved.

Tests should pin down four things. Each logout path calls the chat sign-out once. Opening the keyboard hides the tab bar, and closing it restores the earlier visibility. The toolbar account number text keeps its previous value for a zero account number and otherwise matches the expected format. A tab emission from the navigation stream opens the matching tab and records one click event with the tab name.